The shortcut click handler still reads items through the old accessors, getCode() and getNameResId(). The menu item model now exposes its fields under new accessor names, so this handler has to be brought in line. Otherwise the project does not compile, and the shortcut menu cannot open bank pages or the Tonghuashun app.

Today, when a shortcut item is tapped, ShortcutItemClickListener compares the item's getCode() against "2015". On a match it launches the installed app or offers the download. For any other item it hides menuLayout, shows contentLayout and loads UrlConfig.getBankUrl with that code, titled by getNameResId(). The shared item model probably no longer has those accessors. The sibling MenuItemClickListener, the adapters and the other listeners are all being moved to getAction(), getTitleRes() and getIconRes(). So this file is now out of step and won't build.

I'll rename the two calls and leave the "2015" branching and the URL loading as they are. An alias that keeps the old names on the model would be the other choice, but it would leave the codebase with two vocabularies. I still need to check whether shortcutItems really holds the same model type as menuItems. I also need to check whether getAction() returns the same value the old code field held, because both the "2015" check and getBankUrl rely on it. A test should confirm that "2015" still routes to the app launch and that any other action loads the matching bank URL with the item's title.